The online exam list screen has noise that hurts readability. A public constant ZERO seems unused. loadExams copies the presenter field into a local alias before every use. The screen should read plainly, with no behaviour change, matching the sibling activities being tidied the same way.

Today OnlineExamListActivity declares a public static final int ZERO = 0. Nothing in this class appears to use it, though I still need to search the project for outside references before dropping it. In loadExams the code assigns the presenter field to a local RequestHelper named requestHelper. It then goes through that alias to reach apiService, show progressDialog and build the OnlineExamListCallback. The alias adds nothing. The field is read once in the method and never reassigned while the method runs, so using presenter directly is the same.

I'll use the field directly rather than keep the local under a better name, because the sibling screens use the field the same way and consistency matters more here. Behaviour must stay identical. With the network up, getExamDetails still receives session.getStudentSessionId(), the dialog still shows before enqueue, and the callback still gets presenter with the "onlineExam" key. With the network down, the "No Internet Connection" toast is unchanged. A test could confirm that enqueue gets a callback bound to the same presenter.